The app never reads the Play Store install referrer, so we cannot tell which campaign or link led to an install. We want the referrer captured at startup alongside the other app-level observers, so attribution data is available for analytics and onboarding.

ObserverDefinitions registers app-wide singletons in a Koin module, such as CallObserver and ClaimIdObserver, each built from androidContext() and use cases. Nothing in that set reads the install referrer. The Play install referrer library exposes InstallReferrerClient, created through newBuilder(context).build(), so I register a single InstallReferrerSource that wraps such a client. I bind it under a TypeQualifier of its own class, not a new named qualifier function like callObserverQualifier(), which keeps the definition short.

Elsewhere, InstallReferrerSource still has to be written. It needs to connect the client, handle disconnects and unsupported-service responses, and end the connection after it reads the referrer. The library dependency has to be added to the build, and whatever observer startup code consumes these singletons probably has to ask for this one by the same qualifier. A test should check that the module resolves the qualified InstallReferrerSource, and that the source copes with a failed or missing referrer service.